When the reader screen switches from one item to another, the embedded web page keeps running in the same web view that showed the previous item. Only the document is reloaded, so whatever the view holds beyond that can carry over into the new item: scroll and zoom, find-in-page state, selection or preview mode, navigation history, and anything captured when the view was set up. Each item should open in a clean reader view that starts fresh. Ordinary recompositions of the same item must still not reload the page or reset its scroll.

Today `ContentDetail` hosts the reader in a single `AndroidView`. Its factory builds a `ReaderWebView`, wires `onSelectionMode` and `onPointerUp`, registers the `MojiAnnotation` and `MojiImage` bridges, applies settings, installs a find listener and a `ReaderWebViewClient`, and then publishes itself as `readerWebView`. The `update` block builds a `ReaderDocumentState` from the HTML, the first search term and `readerBaseUrl(item.url)`. It calls `loadDataWithBaseURL` only when that state differs from what is stored in the view's `tag`. Because nothing in the composition is keyed on the item, Compose keeps the same view when `item` changes. The factory never runs again, and the new item is just loaded into the old view.

That is the cause. A reload replaces the document but not the view. Back/forward history, zoom, any active find highlight, the selection action mode and the flag set by `setSelectionPreviewActive` all belong to the view and can survive the switch. Everything the factory captured is also frozen to its first run. That includes the `ReaderWebViewClient` built with `documentActive`, `assetReloadScheduled`, `assetFetchGate` and the rest. I still need to check whether any of those are meant to be per item. If they are, the current reuse leaves the client pointing at the first item's values.

I want to tie the view's identity to the item by wrapping the `AndroidView` in `key(item.id)`. When the id changes, Compose disposes the old node, which runs `onRelease`: it removes `MojiImage` and calls `releaseWebView` for `MojiAnnotation`. It then runs the factory again for the new item. The new view starts with a null `tag`, so the first `update` loads the document, and the factory sets `readerWebView` to the fresh instance. Within one item nothing changes. The tag comparison still stops recompositions from reloading, so scroll position is kept.

I considered resetting state by hand in `update` when the base URL changes: clearing history and matches, scrolling to the top, dismissing selection. That list is easy to get wrong and would have to grow with every new piece of view state. Keying a larger part of the screen, or all of `ContentDetail`, would also reset things the user expects to keep, such as the search query or open sheets. Keying only the web view is the smallest scope that gives a clean view per item. The body of the factory, `onRelease` and `update` stays as it is and is only re-indented.

Some edge cases need checking. Two of the bridge callbacks reach the view through `readerWebView as? ReaderWebView`. After the swap it points at the new view, but a delayed `postDelayed` selection query from the old view could still fire on a released view. It is probably harmless, but worth a look. State held outside the view, such as `selection`, `selectionPreview`, `searchMatchCount`, `activeSearchMatch` and `showScrollTop`, is not touched by the key. Whether those should be cleared on an item change is a separate question. `showScrollTop` is recomputed from the new view's `scrollY` in `update` anyway. Two items sharing an id would still reuse the view, which is the intended meaning of identity here.

A test should pin down three things. Switching from item A to item B produces a different `ReaderWebView` instance, `onRelease` runs exactly once for A's view, and `readerWebView` refers to B's view. B's document is loaded once, with B's base URL. Recomposing while the same item stays shown, for example when toggling the background or opening search without changing the first term, keeps the same instance and does not call `loadDataWithBaseURL` again.